Screens that call the delivery API tell their responses apart by bare integers: 10 for order info, 13 for the fetch-it status step, 17 for the app-download SMS, plus others on the food screens. The same numbers are typed by hand in each fragment, both where a request is sent and where `onSuccess` branches. Nothing ties a number to its endpoint, so a typo or a clash goes unnoticed and the handlers are hard to read. Each request kind should have one named, shared code, used by every screen, while each request's behaviour stays exactly as it is.

The non-food ongoing order detail fragment sends three kinds of request through `InteractorImpl`. It passes 10 with "Tag_orderinfo", 13 with "Tag_fetchitStatus" and 17 with "Tag_downLoadAppSMS". `onSuccess` then checks `10 == requestCode`, `13 == requestCode` and `17 == requestCode` to decide what to do. For order info it stores the order locally and rebuilds the screen. For fetch-it status it moves on according to the step it last asked for. For the SMS it shows the server message as a toast. The link between a number and its endpoint exists only in the tag string next to it and in comments such as "The response arrives in onSuccess with request code 10."

The root problem is that each literal appears at least twice, once at the call and once in the handler, and in several files. The food ongoing detail fragment repeats 10 and 17 and adds 11, 12 and 23. Both history detail fragments and the ongoing orders list use 10. If one side drifts, the response is dropped without any error, because no branch matches. Reading the handler also means cross-checking numbers by eye.

I want one named integer per endpoint, kept in the interactor package next to `InteractorImpl`, referenced as `InteractorConst.Code_orderinfo`, `Code_fetchitStatus`, `Code_downLoadAppSMS`, and for the food screen `Code_foodReadyState`, `Code_ordstatus` and `Code_FoodNotReadystate`. I name each one after the endpoint path, matching the existing "Tag_" strings, so the pairing is obvious at the call site. I could add private constants inside each fragment, but that leaves the numbers duplicated across screens, and the point is one source per endpoint. An enum would be cleaner in theory. However, `InteractorImpl` and `onSuccess(int, ResponsePacket)` take a plain int, and changing that signature spreads into `BaseFragment` and every listener. That is a wider change than this needs.

The main edge case is value stability. Each constant must keep the number its call sites use today: 10, 11, 12, 13, 17 and 23. `BaseFragment.onSuccess`, which every override calls first, probably branches on some codes too and needs a look, along with anything else in the interactor layer that reads the code. Renumbering could quietly reroute a response there. Codes must also stay distinct within any one listener, or a later `else if` would never be reached. The comments that mention "request code 10" and "request code 13" stay true as long as the values do not change. I leave the non-success branches alone.

Every site that sends or checks one of these codes must switch over in the same pass. That means both ongoing order detail fragments, both history detail fragments and the ongoing orders list, and each needs the new import. I also still need to search the other screens for leftover bare 10, 13 or 17 next to an `InteractorImpl` or in an `onSuccess`. A half-converted file would still work, but it would hide the next mismatch.

A test should pin each constant to its current number, so later edits cannot renumber one by accident. It should assert that the constants are pairwise distinct. For this fragment, it should check that `onSuccess` with `Code_downLoadAppSMS` and a success status shows the response message. It should check that `Code_orderinfo` takes the local-save path and that `Code_fetchitStatus` follows the stored step, with status 3 leading to `beforeDeliveryDone()`.